BatteryFragment names the battery state type by its full package path, com.lantenex.app.data.model.BatteryState, in the signature of every per-section update helper. That includes pack stats, cell grid, cell stats, temperatures, degradation and the histogram. The repetition makes the signatures long and harder to scan. It also differs from how the rest of the file refers to types. The wanted outcome is that these helpers refer to the type by its simple name, as other types in the file already are. Behaviour and displayed values must not change. This is part of a broader readability tidy-up across the UI and parsing code.

Today the fragment's helper methods (updatePackStats, updateCellGrid, updateCellStats, updateTemperatures, updateDegradation and updateHistogram) each take a parameter written as com.lantenex.app.data.model.BatteryState. Everything else the file uses, such as LiveDataRepository and FragmentBatteryBinding, comes in through imports at the top. Nothing forces the fully qualified form, so it looks like leftover inline typing. It adds noise to every helper signature.

The fix is to import the type once and use the short name in each signature. One alternative is a typealias, but that adds an indirection for no gain. Another is to pass individual fields instead of the whole state, but that would change the helpers' shape, and that is not what this task is about. A plain import is the idiomatic Kotlin choice, and it matches how the other related files are being cleaned up. Those files swap kotlin.math.abs and androidx.fragment.app.Fragment for imported short names, and drop kotlin.text imports that are redundant because that package is imported by default.

The main thing to check is name collisions. If another BatteryState existed in this fragment's own package, or were imported elsewhere in the file, the import would shadow it or clash with it. I'll confirm that only the model class is referenced here. Since every occurrence is the same fully qualified name, replacing them all keeps the same type. The helper bodies stay untouched. The pack stat formatting with fmt, the cell voltage formatting with fmtV, the temperature pairing into 16 modules, and the histogram's filtering of zero voltages before sorting all stay exactly as they are.

No behaviour changes, so no new test logic is needed. The meaningful check is that the module compiles and that the existing battery screen tests, if any, still pass. A quick look at the screen confirming that pack voltage, SOC, cell stats and the histogram still render with the same values is enough to pin down that nothing moved.